The calculator canvas is hard to read and maintain. Throughout the class, local variables are declared on one line and then assigned inside an `if` test, a `for` header or a long chained expression. The SMS sending code packs opening the connection, creating the message and setting its address into one statement, and builds the address with explicit buffer appends. Please rewrite these spots as plain, one-step-at-a-time statements so the code is easy to follow and review. Nothing the user sees should change: key labels, display, key handling, SMS export, swatches and saved settings must behave exactly as now.

Across this class the same shape keeps recurring. A local is declared bare, such as `byte keyCode;`, `Byte operationByte;` or `RecordEnumeration re;`, and then gets its value inside a condition like `if ((keyCode = findKeyByValue(i + 1)) != 0)`. The worst cases are the SMS send, where one statement opens the `MessageConnection`, stores it in `conn`, calls `newMessage("text")`, casts to `TextMessage`, stores that, and calls `setAddress`, and `createSwatch`, where the image and its graphics are created and `setColor` is called in one nested expression. It works, but each line does several things, and a reader has to untangle the order by hand.

The need is purely about readability, so I will change no behavior. In each case I declare the variable at the point where it gets its value and then test it on the next line. This is the natural form the code already half-uses in the lines around it. Where a `for` loop has an init step but no update, as in the display truncation in paint, I write it as a `while` loop, which says what it means. In `parseInput` I move `currentChar` into the loop body, since it is only used inside one pass. In the export method the temporary `valuesString` adds nothing, so I pass `buffer.toString()` straight to the `TextBox`.

Evaluation order matters most in the SMS path. Now, `conn` is assigned before `newMessage` runs, so if creating the message throws, `conn` is already set and whatever cleanup the surrounding code does with it still sees it. Splitting the statement keeps that order: open and assign `conn` first, then create the message, then set the address. I replace the `StringBuffer` appends with `"sms://" + number`. This gives the same string, and the compiler turns it into buffer appends anyway on this platform. The background `SmsSender` still gets the same connection and message, now set field by field in plain statements.

For `handleCancelKey` I keep the short-circuit `&&`, so `byteValue()` is still only called when the lookup returned non-null, and the Focus check against 15 is unchanged. In `createSwatch` the fallback to 12 when the best image width or height is 0 stays as it is. The two record store methods keep their logic: add a record when the enumeration is empty, otherwise overwrite the first record id, and on load return early when there is nothing stored. The key label loop still strips a trailing " key" suffix from the key name, removing the last four characters. The truncation loop still cuts one character at a time while the width is greater than `w - 15`. Any edge case that loop already had stays exactly as it was, since I am only changing its syntax.

Nothing outside this class should need to change, because no signature, field or constant changes. It is still worth a quick look at the `finally` or `catch` around the SMS send, to confirm that it relies on `conn` being non-null only after a successful open. That stays true with the new statement order.

Tests should pin down that behavior is the same. Key labels and glyphs should come out as before, with " key" stripped. An over-long value should be trimmed to fit the display. Mapped and unmapped key codes should still dispatch to `performOperation` or do nothing. The cancel key should act only when mapped to 15. An SMS export should target "sms://" plus the number entered. Swatches should fall back to 12 by 12 when the host reports 0. A first save should add a record, a later save should overwrite it, and loading from an empty store should return quietly.